Null and emptiness checks across the app go through several different helpers from different packages, with names like `isNull`, `isNullOrEmpty`, `isValid` and `isInvalid`. This screen uses `CommonUtils.isValid` from a separate library. At its call sites, `!isValid(x) && x == 1` reads as "invalid and equal to 1", while the code actually means "present and equal to 1". That makes guards easy to misread and easy to flip by mistake. This screen's checks on stream quality and the device object should use the one shared checker the rest of the app is moving to, and should behave exactly as before.

This fragment imports `CommonUtils` from `common.extra.android.api.base` and calls `CommonUtils.isValid` in five places. Four are in the quality handling, where `quality` is an `int` read from the activity or parsed from `qualityStr`: each call is negated and combined with `quality==1` or `quality==5` to pick the SD or LD drawable and string. The fifth is in `onTouch` on `ACTION_DOWN`, where `!CommonUtils.isValid(deviceVO)` must be true before `deviceVO.getDtype()` and `getAuth()` are read. That guard only makes sense if `isValid` returns true for a missing value. So the helper behaves like an emptiness test, and its name says the opposite.

I am switching all five to `ResponseChecker.isEmpty` from `app.common.util.text.check`, the checker the other adapters, `FList`, `GroupAdapter`, `DiscoveryThread` and `EmailFragment` are converging on. I am not just renaming this one call locally, because the point is a single helper with one meaning. That also lets this file drop its dependency on the separate `CommonUtils` package. I keep the negation and the existing `&&` structure, so each condition reads "not empty and equals N" and the logic stays unchanged.

I still need to confirm that `ResponseChecker.isEmpty` treats a null object as empty and a non-null one as not empty, as the old helper did. If it does not, the `deviceVO` guard in `onTouch` would either throw on `getDtype()` or show the share-auth toast wrongly. For `quality`, the value is a primitive that gets autoboxed and can never be null, so the check probably always passes. The branches then depend only on the value.

A test should check three things:
- With a null `deviceVO`, the touch handler skips the auth branch without a crash.
- A device whose `isShareAuth` is true for "4" gets the toast and the event is consumed.
- Quality 1 maps to SD, 5 maps to LD, and any other value falls through to the final else branch.